ActionInvoker reaches directly into the fields of the profile card items (RalrozaCardBest and Placeholder), and those fields are no longer exposed directly. The card-click callbacks need to keep compiling and must still hand the same card index or card model to their listeners.

Right now, invoke switches on kind. Kind 0 reads ralrozaBest.index from a RalrozaCardBest holder and passes that index. Kind 1 passes the whole ralrozaBest model. Any other kind reads index from a Placeholder. All three read fields directly. The profile item types now seem to be top-level RalrozaCardBest and Placeholder classes, imported from the profile package in the compose file, and they probably expose these values only through Kotlin property getters. So the field access no longer resolves. I'll switch to getRalrozaBest(), getIndex() on the UI model, and getIndex() on Placeholder, which is what Kotlin properties look like from Java.

The dispatch itself stays as it is: same casts, same kinds, same Unit.INSTANCE return. I still need to check that RalrozaCardBestUiModel exposes index as a property, since its getter naming is assumed here. A test should check that kind 0 and the default branch pass the exact CardIndex instance, and that kind 1 passes the model object itself.